RTMP client authorization with Adobe auth misbehaves when the first connect attempt produces no net status events: the rejection parsing runs on an empty list. Also, interrupting the thread while it waits for the connection is silently swallowed. Both should be handled gracefully.

Right now `connectAndCollect` returns a list of net status maps, and the Adobe branch passes it straight to `parseRejectionParameters`. If the connect attempt collects nothing, for example when it ends without any status event, that parser gets an empty list. I'm not sure what it does then; it may index the first element and throw. The simplest guard is to treat an empty list as "no rejection parameters" and yield null. The existing `params != null` check then skips the challenge path with no extra branching, so I don't need to change the parser's contract.

In the wait loop, `Thread.sleep(100)` sits inside a catch-all `Exception` handler that drops the interrupt. The loop then keeps spinning until the connection connects or is rejected. I'll catch `InterruptedException` specifically, restore the interrupt flag, and break. The listener is still removed afterwards. Tests should cover an empty status list and an interrupted waiting thread.